The fling effect helper does nothing when it is given a subclass of RecyclerView. The lookup of the internal fling machinery fails, so the method returns false and custom fling behavior is never installed. It should work for plain RecyclerView instances and for any subclass of it.

The helper reads the private mViewFlinger field by calling getDeclaredField on recyclerView.getClass(). getDeclaredField only sees fields declared directly on that exact class. For a plain RecyclerView that works, but for any subclass the runtime class does not declare mViewFlinger. The call throws, and the method returns false. The existing comment already says this. The fix is to look the field up on RecyclerView.class, where it is declared. The Field object can still be read from the subclass instance with get(recyclerView).

I prefer this to walking up getSuperclass() until the field is found. We know exactly which class owns the field, so a loop only adds code. The later reflection on objects_mViewFlinger.getClass() probably has a similar concern if the flinger class were ever subclassed, but that class is inner to RecyclerView, so it probably needs no change. I'll update the comment to match. A test should pass a trivial RecyclerView subclass and check that the method now succeeds, and also confirm a plain RecyclerView still succeeds.